In ConfigManagerImplTest, the test that creates the "Badge" attribute on the organization entity leaves it behind if any check on it fails. When the backend-name assertion or the SDC/SDP/CONFIG_AUDIT query assertions fail, deleteAttribute is never called. The attribute then remains in the shared database, and later tests or reruns can trip over it. The test should always remove the attribute it created, whatever the outcome of its checks. It should still verify afterwards that no SDC row labelled 'Badge' remains. Other tests in the suite that create shared state need the same kind of tidy-up.

Right now the test opens a non-XA connection and checks that the "Badge" attribute has backend name act_udf_badge. It then runs a join over SDK, SDC and SDP, plus a CONFIG_AUDIT count, and expects the string "act_udf_badge 100 true 1". Only after that does it call service.deleteAttribute and confirm that SDC has zero rows labelled 'Badge'. The outer try/finally closes the connection and nothing else. A failed assertEquals or assertTrue throws before the delete, so the attribute stays behind. A rerun would then probably collide with the leftover column and fail for reasons unrelated to the real defect.

I'll wrap the verification part in its own try, with deleteAttribute in a finally. The post-delete count query and its assertion go after that block. I won't put them inside the finally, because an assertion there would hide the original failure. Leaving the post-delete check outside means it runs only when everything before it passed, which is fine. If the first checks fail, the primary error is reported and the cleanup still runs. The ResultSet variable needs to be declared again after the inner block, since the first one is scoped inside it. The connection close stays in the outer finally. One edge case: if deleteAttribute itself throws inside the finally, it replaces the original assertion error. I accept that, because a failing delete is worth seeing anyway.

The same pattern applies elsewhere. In ApplicationManagerImplTest, server.stop() and FileUtils.deleteQuietly(pkg) should run in a finally so the connector server and the unpacked package are cleaned up even when schema reading fails. Separately, the organization test gains a check that the moved organization's parent key matches the one read back. Apart from the new parent-key check, the behaviour these tests pin down does not change; only failures stop leaking state.